In the zero-price draw ("0元购") screen, picking a category through the 筛选 pop-up's 分类 row doesn't end with the list showing only that category's goods. After choosing a subcategory, users should return to the draw list filtered to matching goods so the filter is actually useful.

When ActivityDBbyZero's Checktype("category", 0) is triggered from the filter pop-up, it should open ActivityDBbyZeroSelector. Picking a top-level category such as 猫咪主粮 and then a child such as 成猫粮 should bring the user back to ActivityDBbyZero with the list reloaded for that category. Right now that round trip probably fails somewhere: the selector may not hand the chosen cateid back, or the list may not reload with it. I still need to check how the selector returns its result and how ActivityDBbyZero builds its request, including how DbByZeroManager's category list, which begins with an "all" entry, maps to cateids.

A test should walk the whole flow as a user would. It opens the screen, triggers the category row, asserts the selector is on top, taps both levels, and asserts the draw activity is back on top. It then checks that goods 2002's subject from the fake store is listed and goods 1002's subject is not. The negative check matters, because without it an unfiltered list would also pass. The fake server's data probably needs 2002 under 成猫粮 and 1002 outside it.